In the clock interaction color settings, the entry for the timed-unsafe color, used when source and destination clocks have an asynchronous relationship, shows a label that says "synchronous". Users see a description that contradicts what the color represents. The label should correctly describe the asynchronous case so the option can be understood and configured properly.

In ClockInteractionPage, the chart child for RenderElement.CLOCK_INTERACTION_TIMED_UNSAFE is added with the display string ResourceStrings2.SettingsColorsClockInteractionChartPage_COLOR_WHEN_SOURCE_DESTINATION_CLOCKS_HAVE_SYNCHRONOUS. The local key string set just before that call reads "Color when source/destination clocks have asynchronous relationship", so the code's own intent is the asynchronous wording. The resource it points to is the synchronous one, which is probably a copy-paste slip from a neighbouring entry. The fix is to point this entry at a resource that actually says asynchronous. PaResourceKeysTtoZ already holds ToolOptionsColorPage_COLOR_WHEN_SOURCE_DESTINATION_CLOCKS_HAVE_ASYNCHRONOUS, and reusing it is simpler than adding a new key to ResourceStrings2. It does mean importing that class into this page.

Only the label changes. The render element and its name stay the same, so any stored color settings keep their keys. I still need to check that the reused string's text matches the key wording, and that no other entry on this page is wired the same wrong way. A test should check that the TIMED_UNSAFE child's label resolves to the asynchronous text.